Our composable code reaches Material icons such as Add, Clear, Refresh and PowerSettingsNew through opaque accessor calls on catch-all holder objects like M1.a_2.p() or j0.c_2.I(). Nobody reading a call site can tell which icon it draws, and the holders mix icons with unrelated helpers. Call sites should reference the standard icons directly, so it is obvious what each one renders. Visible behaviour must not change.

Right now the profiles bar's cached lambdas draw the add-profile icon through M1.a_2.p(). The clear-search icon in the split-tunneling search goes through j0.c_2.I(). Each accessor just returns Icons.Filled.Add or Icons.Filled.Clear, but the name tells you nothing. The same pattern shows up elsewhere: Refresh via a_2.u() in the home screen closures, and the power icon via v2.l_2.d0() in ConnectOrbButton. I could rename the accessors to something meaningful, but that still leaves icons living in merged holders next to coerceAtMost, rememberSaveable and Modifier.clip. It's cleaner to import Icons.Filled.* at each call site and drop the accessors.

In this file I replace both calls with Icons.Filled.Add and Icons.Filled.Clear. The j0.c_2 import then has no users, so it goes; b_2 is still needed for the string resource. Every other caller has to switch in the same pass: the home screen clear/refresh closures, the update settings card and the orb. Only then can I delete p, u, I and d0 and update the holder comments. The values are the same ImageVectors, so rendering shouldn't differ. A compose snapshot or semantics test on the content descriptions would confirm the icons still appear.